When a test's wait for a view's text times out, the failure only says which text was expected. It should also report what the view actually shows (or that the view is missing). That way a failing test, such as the delivery-location ones, can be diagnosed without rerunning it.

Right now waitText in GoodsCase passes waitUntil a description, either "some text" or the quoted expected text, along with a Callable. The Callable checks that the view exists and that its text is non-empty or equal to the expected value. When that never becomes true, the AssertionError carries only the description. The new delivery-location test waits on things like the form's state field and the detail page's address line. When one of those fails, I can't tell a wrong string from an empty one.

I'd rather not change waitUntil itself, because its other callers have no single view to describe. So I'll wrap the call in waitText, catch the AssertionError and rethrow it with the original message plus the currently shown text. Edge case: the view may be gone by then. I check view(in, id) first and print null instead of calling text on a missing view. A test should pin that a mismatch message includes both the expected and the shown text.